The database class exposes its data-access objects under names that do not describe what they do, such as RegistrationComponent, EventQueue, OperationHolder, ViewModelProviderHelper and ChannelTrackUtil. Callers cannot tell which accessor reaches the Account table, coin transactions, voices or voice settings. List-typed columns like the favourite speaker ids have no converter registered on the built database, so reading them fails. There is also no simple way for callers to get the single shared database. Each accessor should be named after the table or role it serves, list columns should work, and callers should be able to get one lazily opened instance.

Today MelvaRiaDB declares abstract accessors whose return types are named after unrelated roles. registrationComponent() actually serves the Account table. eventQueue(), auditionRepository(), operationHolder(), viewModelProviderHelper() and channelTrackUtil() likewise hide what they query. I am replacing each with a DAO named for its table: accountRecordDao, ixneNexMapDao, ttsConfigDao, coinTransactionDao, voiceDao and voiceSettingDao. ttsConfigDaoHolder, bgmRepository, accountDao, downloadFileDao, skuConfigDao and userParameterDao keep their names. The generated MelvaRiaDB_Impl has to follow with matching volatile fields and overrides. So do helper classes such as ConfigRowQueryCallable, which take the DAO type in their constructors. Every caller of the old accessor names probably needs updating too, which I still have to search for.

The list columns need a type converter. I am making ListConverter a @ProvidedTypeConverter, which stores a list as its items joined by commas. That means Room does not create it itself: the builder must receive an instance through addTypeConverter, and the DAOs look it up on the database. Without that registration, the first query touching such a column fails at runtime. I am adding the call to the existing builder chain after the migrations. I am leaving MIGRATION_16_17 through MIGRATION_18_19 and fallbackToDestructiveMigrationOnDowngrade as they are.

For access, the companion already builds the database through a synchronized lazy. I am exposing it through a @JvmStatic getInstance() that returns LazyHolder.value, so Kotlin and Java callers share one instance. This is better than letting callers run Room.databaseBuilder themselves, which could open several instances with different settings. One edge case is values that contain a comma: they would split into extra items, so the stored ids must never contain commas. Another is that an empty string splits into a one-element list holding an empty string, not an empty list.

Tests should check that each renamed accessor returns a working DAO on an in-memory database. They should check that concurrent first calls to getInstance return the same object. They should also check that a list column such as UserParameter.favoriteSpeakerIds round-trips through insert and query.